The settings screen no longer matches the app's current user, session, network and update-check interfaces, so it cannot build or run against them. It should again show the logged-in user's portrait, nickname and phone number. Tapping logout should end the session on the server, clear the local login and send the user to the home route, which should then ask for a login. An expired session should show the server's reason and leave the user logged in. The email dialogs and the update check should also work again, so the settings flow can be covered by tests.

SettingActivity still calls the older application and networking interfaces. `loadUserInfo` reads the user through `Tao800Application.getUser()` for the portrait, nickname and phone number. `showAccountDialog` uses the same call to decide between `BindEmailDialog` and `ShowEmailDialog`. The logout request puts its `dataMap` into `RequestOptions.setParams`. On `nextOperation == 4`, logout calls `Tao800Application.clearLoginState()` before it routes home and posts `LogoutEvent`. The update check reads `updateinfo.versionInfo.version` and tests it with `UpdateChecker.isLatest`. Those members have been replaced elsewhere, so the screen has to move to their current names: `getCurrentUser()`, `logout()`, `setBodyParams`, and `updateinfo.params.versionCode` with `UpdateChecker.isVersionMismatch`.

I'm switching the call sites rather than adding shims with the old names. A compatibility layer would keep two ways to read the user and two ways to end a session. The test harness already calls `Tao800Application.logout()` and `isLoggedIn()`, so everything should go through those. `logout()` has to keep the order the comment describes: the local state is cleared before `LogoutEvent` goes out, so listeners see the user as already logged out. `loadUserInfo` still reads the user on every call, so a refresh after `UserInfoChangedEvent` keeps working. The failed image load still falls back to `default_user_header`.

The update check needs the most care. The guard now checks `updateinfo.params != null` instead of `versionInfo`, and a null result still ends silently with no dialog and no toast. I keep the negated shape of the check and only substitute the new helper. Whether `!isVersionMismatch(versionCode)` really means "an update is available" still needs a look against `UpdateChecker`. The negation carries over from `!isLatest`, but "mismatch" may have the opposite sense. `showUpdateDialog` is still called from the background thread and moves to the UI thread itself. On the logout request, I should confirm that `setBodyParams` sends `regSource` and the other fields in the POST body as `setParams` did. If they end up in the query string instead, the passport server would probably reject the request.

For edge cases, `showAccountDialog` still checks `getCurrentUser()==null` before it reads the email, so a missing user opens the bind dialog. `loadUserInfo` does no such null check, so it relies on the screen only being reachable while logged in. For an expired session, nothing is cleared, the screen stays open, and the server's message is shown.

A test should log in by phone and open the settings route. It should check that the nickname is "巧选会员" and that the phone number and version text are right. After logout it should wait for "已退出登录", then assert that `isLoggedIn()` is false, that the server has one session fewer, and that the home route now leads to LoginActivity. After the server's sessions are cleared, logout should toast "登录已失效，请重新登录", keep the user logged in and leave the activity open. Six taps on the title should open the bind dialog first and the show dialog once an email is bound. The harness must log out at launch, because the user cache outlives a single test.